The request classes log through the terse `Logger.d(...)` call, and other places use a lowercase `logger.d(...)` instance. The logging API should use a descriptive `debug` method name so the level is clear at each call site. Every request class, including `SetSystemParametersRequest`, needs to call `debug`, with the same messages at the same points.

Today `SetSystemParametersRequest` calls `Logger.d` in four places. One is the `JSONException` fallback, which logs "Failed to make json string" and returns early. One logs the full request body just before `executeAsync`. The other two are in `onResponseReceived` and `onPostExecute`. Sibling classes follow the same pattern, including `SetTimerRequest`, `SetZoneParametersRequest`, the controller update requests and `SetZoneAlarmLimitsRequest`, and `SetAlarmStatusReadRequest` uses a `logger` instance. The need is only a rename of the logging method to `debug`, so I plan a mechanical, project-wide call-site update with messages kept byte-for-byte. I am not adding an alias. Keeping `d` around would let the old style creep back in.

The control flow does not change. The early return on JSON failure stays, the `listener != null` guard stays, and the network-failure branch still reports "Unknown error". The logger itself probably needs its method renamed or added, and I still need to check that no other caller of `d` remains, or the build breaks. A test should confirm the same debug messages are emitted at the same points, for example the body string logged before execution.